The Page field holding the vector of link and tree-node objects is called `items`. That name is easy to confuse with the many per-item arrays such as `itemRefs` and `itemHeight`, which are indexed by item. The vector should be renamed to something that says it holds content blocks. All users must follow, and behaviour must stay the same.

Page keeps a Vector `items`, separate from the parallel arrays `itemRefs`, `itemHeight` and the rest. `itemRefs[i]` holds an index into that vector. Here, TypesetEngine records the vector's current size in `itemRefs[maxIndex]` and then appends link objects to it. For type 44 it reads a TreeNode back through `itemRefs[i]` to begin a form. Reading `items.elementAt(itemRefs[i])` invites mixing up the two index spaces. I'm renaming the vector to `blocks`. It is a pure rename: types, element order and the `(short)` size cast stay as they are.

This touches every access. In Page, that is the declaration and the reset code, which nulls the field and then reallocates it. It also covers PageFetcher's `trimToSize`, PageCanvas's three TreeNode lookups, and the two sites here. I'll grep for any remaining `.items` references, including reflective or string uses, before building. The compiler catches the rest. No new test is needed. Existing rendering of links and expandable tree nodes should simply still pass.